In the resource borrow flow, the payment sheet's 取消 (cancel) and 支付 (pay) actions are thin 22px text lines that look like the surrounding text and are hard to tap. They should be proper 48dp touch rows that stand apart from the sheet's text, and a test should keep them that way.

The borrow test opens the payment dialog, waits until ShadowDialog's latest dialog has tv_pay, and checks that rl_et is GONE. It then taps tv_pay and expects ResourcePayActivity to open. Nothing in the test checks how big tv_cancel and tv_pay are, so a layout where they are 22px lines among the sheet's text passes. The fix itself belongs in the dialog's layout, which I still need to look at: give both actions a minimum height of 48dp and set them apart visually from the text lines, rather than only enlarging the font.

The test should pin down the result, not the layout attributes. I get the density from detail's resources and assert that each view's measured getHeight() is at least 48 times density. Using >= lets padding or larger text grow the rows without breaking the check. The tap through to ResourcePayActivity stays afterward, so the bigger pay row is still shown to work.